The subscription manager's methods are named fetchData and fetchTerms, and fetchData takes parameters called session, pin and uid. In fact one writes the user's subscription (type, expiry, company ids) and the other reads it back. The misleading names make call sites in the main activity and elsewhere hard to follow. The names should say what the methods do.

Today SubscribeModel declares fetchData(String s, String s1, List<String> strings) and fetchTerms(). In SubscriptionServiceImpl, fetchData takes session, pin and uid, and its FetchDataTask calls repository.setSubscription with them. fetchTerms's task calls repository.getSubscription. The names hide that one writes and one reads. At the call sites in this activity the arguments are clearly a subscription type ("vip_month", "vip_year", "none"), an expiry string formatted from the purchase time (empty for "none"), and an empty list. So I am renaming the pair to setSubscription(type, expire, companyIds) and fetchSubscription(), mirroring the repository methods they wrap. The inner task classes get matching names.

This is a pure rename, with no change in behaviour. The call order here stays the same: setResultCallback, then fetchSubscription in onCreate, and setSubscription in the billing branches. The same edit goes into the interface, the implementation, DiscountFragment and SubscribeBillingActivity, where the "share" call passes a card id in the list. Any other implementer or caller of SubscribeModel, and any test mocks, probably need updating too, and the build will flag them. A test could check that setSubscription forwards type, expire and companyIds unchanged to repository.setSubscription, and that fetchSubscription delivers getSubscription's result to the callback.